Across many activities, the field holding the "more" menu's FeedbackPopup has a different name in each one: helper, stateView, loadingHelper, layoutHelper, popupHelper. None of these names says what the field holds, and some suggest a loading or state view. One consistent, descriptive name is wanted so the screens read alike.

In ReturnsMyActivity the FeedbackPopup is stored in a field called helper. It is built at the end of view setup against R.id.ly_parent with the argument 1. onMoreClick calls super.onMoreClick and then shows the popup if the field is non-null. The other activities build the same popup under other names (stateView, loadingHelper, layoutHelper, popupHelper), though only ReleaseArticleActivity also calls super.onMoreClick, and SpecialSaleActivity, OnSaleActivity and VideoProductListActivity show it from onClick instead. A reader has to look at the type each time to learn that these are all the same feedback popup.

I'm renaming the field to feedbackPopup everywhere, because that matches the type and says what the field is. The other option, pulling the field and the onMoreClick handling up into BaseActivity, would change when construction and the null check happen, so I'm keeping this a pure rename. In each activity, every use (declaration, assignment, null guard, show) has to be updated together. The construction order and the null guards stay exactly as they are. Nothing changes at runtime, so compiling cleanly is the real check. A quick manual tap on "more" on each screen should confirm the popup still appears.